When refreshing labels from the server in the background, the database connection stays open if anything goes wrong while deleting or inserting rows. The connection should be closed on every path, success or failure, so that failed refreshes do not leak database handles.

In the background task's doInBackground, I fetch labels through NetworkUtil. If any come back, I open a SQLiteDatabase via DBConnection, delete from labels, and loop over the labels calling voterDao.initializeLanguageAndLable. conn.close() is the last statement inside the if block. If execSQL or anything in the loop throws, control jumps to the catch, which only prints the stack trace, so the connection is never closed. The existing comment already notes that an insert error leaves the table partly filled. I am not fixing that here, only the leak.

Closing in the catch as well would duplicate the call. Instead I declare conn as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check matters because conn stays null when labels is null or the fetch throws. The return value, updateAvailable, behaves the same as before. A test should force an exception during the inserts and check that the connection ends up closed.